The last polygon group in TileMapLayout draws wrongly. Some of its cells are not rectangles. Two top cells have a stray corner that pulls the shape back across the screen, and one bottom cell collapses to a triangle. The right-hand column also sits over the column beside it, so cells draw on top of each other. The group should keep its 20 cells and its deliberate open gap in the middle. Every cell should be a proper axis-aligned rectangle, and no two cells should overlap, so touch and draw behave predictably. Tests should guard this.

The last group built in TileMapLayout is a hand-written list of four-point polygons laid out in columns. I read the corners of each one. Column 3's top cell goes from (0.4w, 0) to (0.6w, 0) to (0.6w, 0.2h), but its fourth corner is (0.2w, 0.6h). Column 4's top cell has the same kind of fourth corner at (0.2w, 0.8h). Those two shapes are skewed quadrilaterals that sweep down-left across other cells. Column 4's bottom cell repeats (0.8w, 1.0h) as both its third and fourth corner, so it is really a triangle. Column 5 starts at 0.7w, with a split at 0.85w. Column 4 already spans 0.6w to 0.8w, so the two columns share the band from 0.7w to 0.8w and draw over each other.

The cause looks like copy-and-edit slips. Each bad fourth corner is the one value that does not follow the pattern of its neighbours. For a cell whose first three corners are top-left, top-right and bottom-right, the fourth must be the first corner's x with the third corner's y. That fixes column 3 top to (0.4w, 0.2h), column 4 top to (0.6w, 0.2h) and column 4 bottom to (0.6w, 1.0h). For column 5, I think the simplest correct placement is to start where column 4 ends. It then runs from 0.8w to 1.0w, with the half split at 0.9w for its upper cells. Its row bands stay as they are: 0 to 0.2h, 0.2h to 0.5h, then 0.5h, 0.8h, 0.9h and 1.0h.

Another option is to make the group tile the screen fully, like the other groups do, by filling the empty middle of columns 3 and 4. I am not doing that. The gap between 0.2h and 0.72h in those columns reads as part of the design, and the cell count of 20 should not change. So I only fix the geometry: same cell count, same rows, same gap, but rectangular and apart. Rewriting the group to come from a grid helper would also work, but it would be a much larger change to one data block that only needs its wrong numbers corrected.

Edge cases matter mostly for the checks. Cells that share an edge, such as the column 4 and column 5 boundary at 0.8w, must not count as overlapping. The existing overlap test in LayoutCellsTest already allows up to 0.5 pixels of overlap in width or height, which handles float rounding on shared edges. Corner order also matters. If I check only bounding boxes, the skewed shapes would still look fine, so I also need a check on the corners themselves.

In LayoutCellsTest, the pairwise overlap loop sits inside assertTiles. I want to pull it out into a small static helper that checks one cell against all the cells after it. Then assertTiles and a new check on group 7 can both use it. For the last group, the test should go through every polygon. It should assert that the cell is a rectangle in order: the first and second corners share y, the second and third share x, the third and fourth share y, and the fourth and first share x. It should also assert that the first corner is left of the second and above the fourth. Each cell must then overlap none of the cells after it. The outdated comment that says the group is left as first drawn needs rewording too.

The test should also keep the existing assertions: eight groups in total, and the first seven tiling with their current counts. The full-area check still applies only to the first seven groups, because the gap means the last group cannot cover the whole screen. The test needs an import for PointF to read the corners.